The Receipt adapters and LiveData hold their `ReceiptDaoImpl` in a field named `database`. That forces reads like `database.database.query(...)`, where one name means two different things. The field should be named for what it holds, so the DAO and its Room database are easy to tell apart when reading or changing this code.

Today `ReceiptInsertionAdapter` takes a `ReceiptDaoImpl` as its first constructor argument and stores it in a private final field called `database`. It also receives a separate `RoomDatabase`, which it passes to `super`. So in this class "database" names the DAO while the real database is a different object. The sibling classes follow the same pattern: the update and delete adapters and `ReceiptListLiveData`. In the LiveData this becomes `database.database.getInvalidationTracker()`, which is hard to read. I am renaming the parameter and field to `dao` in every one of these classes together, so they stay consistent and no reader has to guess which object is meant.

The rename is private and behaviour-neutral. The constructor order and types stay the same, so callers inside `ReceiptDaoImpl` need no change. The field's own inner `database` member on the DAO keeps its name. `ReceiptListLiveData` has to switch its accesses to `dao.database`. In the insertion adapter the field seems to be assigned but never read, so nothing else there needs updating. I still need to check the remaining unshown files for other references to the old field. There is no behaviour to test; it only needs to compile and the existing DAO tests should keep passing.